The rewarded-ad callback for the chat translator no longer fits the code around it. Callers now hand around `(Any?) -> Unit` callbacks rather than ones that take a String, and the ad config on `AdConfigManager` types is now read through `adConfig`, not `adConfigFetcher`. The callback needs to match both so the ad flow builds and runs again.

RewardAdCallback is declared as a `(String) -> Unit` and its `invoke` takes a String it never uses. The related callback plumbing, such as CallbackAdapter and the click and launch helpers, now works with `Any?` parameters or results. A String-typed function probably can't be passed where an `(Any?) -> Unit` is expected. Widening the supertype and the `invoke` parameter to `Any?` fixes that. The argument is ignored, so nothing inside changes. I'd rather do this than keep a String version and wrap it at each call site, because the wrappers would only cast an argument nobody reads.

In the `kind` branch that bumps `fragment.pendingCount`, the `isAdLoadAgain` lookup goes through `AdConfigManager.CHAT_REWARDED_TYPE.adConfigFetcher`. That property now appears to be `adConfig`, which still needs a check, so the reference has to follow it. The null fallback to false stays as it is.

A test should pin two things. Invoking the callback with null or any other argument must give the same result for each `kind`. The counter must go up once per firing, and `isAdLoadAgain` must default to false when the remote config returns nothing.